The earn grid adapter does not compile. It calls a null-or-empty string check under a name that the shared utility class does not provide, and it attaches its Glide request listener through a method name that Glide's request builder does not have. The grid needs to build again, with the same image choice and listener behaviour as before.

In TW_EarnGridAdapter, onBindViewHolder picks the image URL from the item's getJsonImage first and falls back to getImage, skipping null or empty values. That check goes through TW_CommonMethodsUtils.isNullOrEmpty. TW_HomeTasksListAdapter now uses TW_CommonMethodsUtils.isStringNullOrEmpty for the same job, so I am switching to that name and leaving the fallback order alone. I should still confirm in the utility class that isNullOrEmpty really does not exist, rather than just matching the other adapters. The Glide chain calls .v(...) to register the RequestListener, which is not part of the RequestBuilder API. It should be .listener(...), which is what TW_QuickTaskAdapter uses.

The listener body stays as it is. onLoadFailed returns false, so Glide keeps handling failures, and the spinner logic is unchanged. Other adapters are being updated the same way, so the remaining ones probably need a look as well. A test should check three cases: the JSON image is chosen when present, getImage is used when the JSON image is empty, and the listener's callbacks still fire on load.